AdMarvel banners asked to show at a top position (or at an explicit x, y) are drawn at the bottom of the screen, even though the containing layout's padding is set for the requested spot. The banner should appear exactly where the padding places it, so top-placed ads actually sit at the top.

The test already checks that the layout holding the AdMarvelView gets the expected left and top padding for each position. But m_linearLayout uses Gravity.BOTTOM, so the child is pushed against the bottom edge and the top padding is effectively ignored. For bottom positions on the 800x480 screen the numbers happen to agree: a 75-high banner with 405 top padding lands at 405 either way. For position 0, position 3 and the explicit 10,20 case the banner ends up at the bottom, not at the top padding. Horizontally, BOTTOM has no horizontal component, so x probably already follows paddingLeft.

The padding already encodes the full position measured from the top-left corner. So I switch the layout gravity to TOP | LEFT and leave the padding maths alone. The alternative, translating positions into bottom padding, would duplicate logic that is already correct. The test should go beyond padding: it should check that the banner's own getLeft and getTop equal the expected x and y for every case, with top positions at y 0.